Several provider classes copy a companion object into a local variable inside every switch branch and never read it. RelativeTimeTextProvider does this with EtDateTimeFormatter.Companion, and other classes do the same. These dead locals clutter the code and suggest a dependency that does not exist. They should go, with no change to any returned value.

In RelativeTimeTextProvider, each case from 0 to 5, plus the default branch, first assigns EtDateTimeFormatter.Companion to a local named companion. It then returns formatter.getStringRes().toString(...) for a different date_time string resource. Nothing reads companion. The text comes entirely from the formatter instance, so the assignment is dead code. Reading a companion's static field probably has no side effect beyond class initialization. The formatter's class is likely already initialized by the time this runs, but I'd still confirm that nothing depends on that load order. I'll drop only the locals and keep the branch braces and comments. Rewriting the switch as a lookup table would be tidier, but that is a separate change.

The same pattern appears in several related classes: DateTimeFormatterProvider, the OTP, news, comment and point request tag classes, TarotRepositoryProvider, and ViewModelParams. ContinuationResumer is the same with Result.Companion. I'll clean them together and remove imports that become unused. Where EtDateTimeFormatter is still used, as in ViewModelParams case 23, its import stays. A test should check that every type, including negative and out-of-range values that fall to the tomorrow label, still returns the same resource string.